The class that blurs a story card's icon into its background is called BitmapLoader, with a load method and a BitmapLoadListener. It loads nothing, only blurs, so the name misleads readers and callers. It should be renamed throughout so the name says what it actually does.

Today GameStoryCardView's blurStoryBackground, when the bitmap is non-null and ViewUtils.isIcsOrLater() holds, calls BitmapLoader.load with an anonymous BitmapLoadListener whose onFinish receives the blurred bitmap. Under that name, load hands a BlurTask to an executor. BlurTask copies the source, runs blurBitmap with radius 12 and delivers the result on the main thread. Nothing is fetched or decoded, so "loader" is simply wrong. I am renaming the class to BitmapBlurrer, the listener to BlurListener and load to blur, rather than only adding a comment. Callers should read accurately at the call site, and the class javadoc already says it blurs.

Behaviour must not change: same radius, same null and ICS guard, same executor and main-thread delivery. Every reference has to move together. That covers this file's import and anonymous listener, and the other GameStoryCardView's onIconBitmapLoaded. It also covers GameStoryBitmapCallback's implements clause, BlurTask's field and constructor types, and blurBitmap's parameter. The test should be renamed too and keep asserting that the icon comes back as a blurred copy.